The pay modules (common bank-app, CMB and Alipay) should start payment with the activity the module was built with. They currently use an `activity` reference that no longer matches how the base pay module holds its activity. Every channel should keep paying through the right host activity, and tests should cover this.

Right now HBCommonPayModule looks up the platform with `HelloThirdPartyPay.getPlatform(activity, channel)` and calls `payPlatform.startPay(activity, ...)`. HBCMBPayModule does the same, and HBAliIPayModule builds `new PayTask(activity)` inside its worker thread. The base module's activity field is probably being renamed to `mActivity` in the other changed files, so these bare `activity` references will no longer resolve to it. I'd rather point each subclass at the single base field than keep a second alias that could drift out of sync. Nothing else in the flow changes. An unmapped channel still returns early, and the isSupportPay and listener handling stay as they are.

Other subclasses of BasePayModule, such as the balance and DCEP modules, probably still need a look for the same reference. A test should build each module with an activity, run onResultBundle, and check the listener output. For example, the ABC channel should record "ABC_PAY:abc-order" in startedPays, and Alipay should report the cancel result.